When a synthesis parser fails with unconsumed or non-empty input, the error names any leftover composite synthesis only by its kind, such as "(structure)" or "(control)". That is not enough to see what went wrong. The error should print each leftover synthesis in full, nested parts included, and a test should check this.

The formatter that writes syntheses into parser errors prints primitives as their values and references by what they name. Every structure becomes "(structure)", every control form "(control)" and everything else "(extension)". My test for unconsumed_input only leaves i64(6) behind, and "Input: 0: 6" comes out the same either way. So nothing covers how composite input is printed. I am extending the formatter so variants, tuples, extensions and each control form (let, if, get, case with its path, scope, again, apply, abstraction) are written out in full. A list of syntheses is written as (list members).

The test should leave behind one synthesis that exercises several of these at once. I use an abstraction of arity 2 whose body is a tuple of an i64 and local 1. The assertion then pins down the abstraction's layout, the bracketed tuple, the plain number and the "_1" local, as "{#Abstraction (list ^0) 2 [6 _1]}". The prefix check for unconsumed_input and the expected_empty_input checks stay as they are.